Calling the main-thread helper on an RxJava Observable gives back an Observable of unknown element type. Callers, such as a view model subscribing to a presenter property's stream, lose their element type and must cast. The helper should keep the source's element type.

Right now observeOnMainObservable is declared on Observable<*> and returns Observable<*>. It only calls observeOn with AndroidSchedulers.mainThread(), but the star projection drops the element type. Anyone who starts with an Observable<T>, for example the stream exposed as a presenter property's relay, ends up with a stream they can only subscribe to as Any? unless they add an unchecked cast. The neighbouring Single helper, observeOnMainFlowable, already takes a type parameter T and returns Single<T>, so I'm copying that pattern: a generic receiver and return type. The body doesn't change.

I'm leaving the Flowable helper observeOnMainMaybe star-projected because nothing in this task needs it. Existing call sites that passed an Observable<*> should still compile, since T is inferred, but any cast a caller added to work around the lost type is now redundant and still needs a look. A test should pin down, at compile time, that an Observable<String> passed through the helper still has String as its element type when subscribed.